The account service that wraps the geth keystore still builds keystore JSON, hashes, signatures and ABI/RLP values with our own in-house crypto helpers. Newer code, such as the TRX account support and the shared hex utilities, already uses web3j for the same jobs. Keeping two crypto stacks means two encodings to keep in step and a higher risk that hashes or keystore files silently differ between account types. Move this service onto the same library. Created and imported keystores, transaction and message hashes, signatures and typed-data encoding must stay byte-for-byte as they are today.

Today `GethWalletService` creates new-account keystores with `WalletFileFactory.create(identification, keyPair)`. For an imported private key it turns the hex into a key pair through `EcKeyFactory.fromPrivateKey` and encrypts it with `WalletFileFactory.create(..., 512, 1)`, which gives the light intermediate JSON that the store decrypts and re-encrypts on import. Transaction, message and typed-data hashes go through `HashUtils.hash`. Signatures are carried as `Secp256k1Signature.Rsv`. The typed-data path wraps numbers in `BigIntegerValue` or `LongValue` before calling `encodeValue`, and it builds RLP with `RlpValueFactory`. The imported-address path decodes hex with `HexUtils.hexToBytes`.

The hex helpers are now a thin layer over web3j's `Numeric` and expose `decodeHex`. The TRX account code already uses `Wallet.createLight`, `ECKeyPair` and `Hash`. I want this class on the same primitives so one library handles the keystore format and Keccak. Each old helper has a direct web3j counterpart. `Wallet.createLight` covers new accounts, and `Wallet.create` with the same n of 512 and p of 1 keeps the import parameters unchanged. `ECKeyPair.create(BigInteger)` replaces the key factory. `Hash.sha3` replaces `HashUtils.hash`; it is Keccak-256, which is what the signing code expects, and not the standardised SHA3-256. `Sign.SignatureData(v, r, s)` replaces the RSV holder, `Uint` and `Int64` replace the value wrappers, and `RlpString.create` replaces the RLP factory. I would rather do a straight one-for-one swap than reshape the signing flow. The unlock, sign and lock sequence, the v computation in `toSignature`, and the chain-id-zero path all keep working as they do now.

The checked exceptions change. `buildKeystoreJson` and `encryptPrivateKey` used to throw `KeystoreException`, and they will now throw `CipherException` and `JsonProcessingException`. Their callers sit inside Single chains, so these errors probably surface as failed Singles, but I still need to look at each call site and check that nothing catches `KeystoreException` by name. The import path still fails on non-hex private keys through `NumberFormatException` from `new BigInteger(..., 16)`, as the comment there says.

`encodeValue` needs some care. It will take a `NumericType`, and `getValue()` returns a BigInteger for both `Uint` and `Int64`, so both branches feed `HexUtils.toFixedBytes(BigInteger, 8)`. That helper sign-extends negative values with 0xff on the left, so a negative `int` field keeps its two's complement form. The left pad or left cut to `bitSize / 8` that follows is untouched. `Int64` is built from the parsed long, and `Uint` from the parsed BigInteger.

Other files have to move too. The project's `TransactionEncoder.encode(tx, BigInteger.ZERO, rsv)` must accept a `Sign.SignatureData`, so its signature and its use of r, s and v need checking. The in-house crypto classes, including the project's own `WalletFile`, may be left without users and could be removed once nothing else imports them. The new imports include `Uint`, `Int64`, `NumericType`, `RlpEncoder` and `RlpString`. I also need to make sure `RlpEncoder` now resolves to web3j's encoder and not a local one, since the RLP bytes must stay identical.

Tests should pin the following. A created keystore must decrypt back to the same key through `Wallet.decrypt`. An imported private key must yield the expected lowercase address and be refused when it already exists. Hashing a fixed RLP payload must give the same bytes as before. With chain id 0, `toSignature` must give v equal to the recovery byte plus 27. Typed-data encoding needs known vectors for `uint`, negative `int` and non-token numeric strings, and `encodeValue` must show the 128-bit padding and 32-bit truncation cases described in its comment.